Several test base classes each carry their own identical helper for tapping a list row by its text. Test authors must remember which helper to use for a row and which for a button or dialog text. I want one text-tap call that works for both, so the copies go away and tests read the same everywhere.

Today DiningAppTest, ReportAppTest and HomeAppTest each define clickRow(text). It waits for findText(text), then walks up the parents until it finds a view that hasOnClickListeners, and clicks that view. Rows need this because the text view itself usually has no listener; the row container does. Dialog buttons such as "确定" already go through click(String), which probably sits on the shared AppTest. The three copies have word-for-word the same body, and the split only exists because plain click(String) does not reach the clickable parent.

My plan is to fold that parent walk into click(String) on the shared base, so a tap on text behaves the way a finger on the text would. Then I can delete the three copies, along with HomeAppTest's now-unused View import. Every clickRow call becomes click, in this album test (the tread reason and "设为封面") and in the others. One edge case still needs a look: text that is already clickable must be clicked directly. Another is a view with no clickable ancestor, where the walk must stop before the root, or it ends in a cast error. Ambiguous matches, like PhotoWallTest's "1", must still hit the intended view. Each converted test should keep asserting its request body, which pins the behaviour.